Command codes and connection types are written as bare integers such as 2000–2005 and 1 across the color/light panel, the background service, the packet encoder and other screens. These codes have to agree in every place they appear. Readers can't tell what a code means, and a typo or mismatch (green/blue use 2003/2002 swapped against layout order) goes unnoticed. Every sender and receiver should use shared named values, so intent is readable and codes can't drift apart. Behaviour must stay the same.

In ColorAndLightView the seekbar handler maps each seekbar id to a raw command: brightness 2000, red 2001, green 2003, blue 2002, tone 2004, saturation 2005. It then calls sendCommand(1, command, parameters), where 1 means TCP. BackgroundService switches on the same numbers and PacketEncoder turns them into packets, so the meaning of each code lives only in comments. I'll give each code a name in one shared holder, KeyS, and reference it from every caller and from the service and encoder switches. Introducing an enum would need changes to the sendCommand(int, int, HashMap) signature and to every switch. Integer constants keep the signatures as they are and can still be used as case labels.

The main risk is getting a value wrong while renaming. SET_GREEN must stay 2003 and SET_BLUE 2002 so the existing swap is preserved. FLAG_TCP must stay 1 and FLAG_UDP 2, because init, startConnect and stopConnect compare against them. The constants need to be compile-time finals, otherwise they can't be used as case labels. Other callers, such as UserManageActivity, should be converted the same way. A test should check that each named constant equals its old literal, and that each seekbar still produces the same command and transport as before.